The copy constructors of the IFC type classes (such as IfcEvaporativeCoolerType, IfcTankType, IfcPipeFittingType and IfcFurnishingElementType, in their Ifc2x3, Ifc4 and Ifc4x3 variants) take HasPropertySets and RepresentationMaps from the source object through unchecked casts to the schema-specific SET and LIST types. The compiler cannot check the element types, so each of these spots raises an unchecked warning, and a wrongly typed element only fails later, when it is used. I want these assignments to be fully type-checked at compile time in every schema version, with no casts and no warnings, and with copying behaving as it does now.

Today each copy constructor reads other.getHasPropertySets() and other.getRepresentationMaps() and casts the results to SET<IfcPropertySetDefinition.Ifc2x3> and LIST<IfcRepresentationMap.Ifc2x3>, or the Ifc4 and Ifc4x3 equivalents. Erasure means the cast only confirms the raw SET or LIST type. The element type goes unchecked, which is exactly what the comment above the Ifc2x3 block warns about. The casts are only needed because, from the source's static type, the getters are probably declared with a broader or schema-neutral element type than the field needs.

The clean fix is to have the schema-specific getters declare the precise return type, SET<IfcPropertySetDefinition.IfcX> and LIST<IfcRepresentationMap.IfcX>, so the assignment type-checks directly. Those declarations probably live on the version-specific IfcTypeObject and IfcTypeProduct interfaces and still need a look, since they change alongside this. The code already hints at another route: the surrounding lines cast other to IfcRoot.Ifc4, IfcTypeProduct.Ifc4 and so on to pick a typed getter. I could add a similar cast or put @SuppressWarnings("unchecked") on each constructor. That would only hide the issue, though, not let the compiler verify it.

This is a long run of near-identical edits across many type classes and three schemas per class. Every copy constructor that still casts has to be found, or it will keep producing warnings. Any getter override whose return type gets narrower has to stay compatible with its implementations. The comment about the unchecked cast here will describe code that no longer exists and probably needs revising. Behaviour should not change: other files note the getters return a fresh SET or LIST, and the assignment still takes whatever the getter returns. A test should build with unchecked warnings treated as errors in these classes. For each schema it should copy an instance with non-empty HasPropertySets and RepresentationMaps and check the copy holds the same elements. It should also check that changing the source's collection afterwards does not affect the copy.